Callers written against the short Compose names can compare packed dimensions. They have no way to hold or compare a LayoutDirection, and no way to read min/max width and height out of packed Constraints. Measure policies written on the Java side need both in order to lay out children.

This file already exposes small helpers under short names. One example is object l_2, whose static a compares two packed longs for equality. Elsewhere, the measure-policy interface l0_2 is turning into a set of explicit methods. Its measure method b takes constraints as a raw Long, and the adapter passes constraints.value. A Java implementation therefore receives a bare long it cannot decode, and it has no value for the layout direction it may need. I'm adding a wrapper class j_2 that holds a real LayoutDirection. It overrides equals and hashCode so two wrappers of the same direction compare equal. I'm also adding an object a_2 with static g, h, i and j, which rebuild Constraints from the long and return maxHeight, maxWidth, minHeight and minWidth.

Rebuilding Constraints from the long is better than decoding the bits by hand, because the packing is Compose's own business. Unbounded maxima probably come back as Constraints.Infinity, and callers have to handle that. A test should round-trip a known Constraints through .value and check all four getters, including an unbounded max. It should also check that two j_2 with the same direction are equal and hash alike.